The workflow support test covers name lookups, mode lists and the flow list, but it never checks flow variables or a flow's save, check and delete lifecycle. Coverage is wanted so that regressions in saving, versioning and deleting flow definitions are caught early.

The test in FlowSupportTest already exercises getCnName, getModeNameList and getFlowList against the seeded FLOW definition, then moves on to node modules. Nothing asserts what getFlowVars returns, and nothing runs saveFlow, checkFlowID or deleteFlow. A broken save or delete would therefore go unnoticed. I want to cover that lifecycle in the same setup, reusing the existing xml and db, rather than building a separate fixture.

The assertions should pin down four things. First, the flow variables come back as "[[金额, AMOUNT]]". Second, saving a version "2" of the same xml returns the FLOW id. Third, checkFlowID reports "2" while that version exists, and deleteFlow returns the id. Fourth, after deletion checkFlowID drops back to "1". I evaluate checkFlowID and deleteFlow in a single string concatenation so the check is guaranteed to run before the delete. These checks depend on the fixture data in other files, so the seed data and the workflow methods probably need a look as well.